DateTimePickerDialog2 no longer builds because the picker classes it depends on have been moved or renamed elsewhere in the project. The text formatter and linkage data provider it imports are gone, and BasePickerDialog now names its layout hook differently. The dialog should compile again and keep working as before: the same layout, the same wheel look and the same linkage behaviour when users pick a date and time. Nothing visible to users should change.

Right now the dialog imports LinkageTextFormatter2 from the picker formatter package and LinkageDataProvider from the picker provider package. It overrides getLayoutResId() to return R.layout.fin_applet_datetime_picker_dialog. In initViews it sets up the LinkagePickerView with R.id.lpv: no reset of the selected position, auto-fit text size, the formatter, then the call a(levelModelList, provider), then 7 visible items and text size 18f. The rest of the project has moved these types. The formatter is now WheelTextFormatter under the datetimepicker formatter package. The data source is LinkageDataAdapter under the timepicker adapter extensions. BasePickerDialog probably declares getLayoutId() now, so the old override no longer matches anything.

The smallest fix is to point the imports at the new classes, construct them in the same two places, and rename the override. I won't add a local shim that keeps the old names, because that would leave two parallel APIs in place. I need to check that WheelTextFormatter still satisfies what setTextFormatter expects. I also need to check that LinkageDataAdapter fits the second parameter of a(...) and still works with LinkageItem and toPickerValue. Other subclasses of BasePickerDialog probably need the same rename. A test should open the dialog and confirm that the layout inflates, that the wheels show the same formatted text, and that onConfirm still receives both strings.